The main screen loads the newspaper cover image from the network in the same step that fills in the views. That step probably runs on the UI thread, so a slow connection can stall the screen. The image stream is also never closed. Separately, the front-page list is rebuilt in place. If building it fails partway, the field that goToArticle indexes ends up out of step with what the adapter shows. I want the cover download moved off the UI thread, with its stream closed, and a failed rebuild to leave both the rows and the adapter on the old list.

Today the interface update on ActivityMain replaces rows with a fresh empty list first and then adds header and article rows one by one. Only at the end does it call adapt.setItems(rows). If anything in between throws, for example a category or article that is missing something, rows is left half-built. The adapter still shows the previous list. goToArticle depends on categoryIndex, and on articleIndex being -1 for header rows, so a tap can then land on the wrong entry or run past the end. I will build into a local newRows and assign rows just before handing it to the adapter, so both change together or neither does. ActivityArticleList has the same pattern in its updateInterfaceWithData, and I am changing it the same way.

The second problem is the newspaper image. The UI update fetches it with new URL(paper.imageSrc).getContent() when paperImage is null, which is network I/O in the view code, and the stream is never closed. updateApplicationData already loads paper, videoTop4 and newsTop6 from the data store. I will move the fetch there, still only when paperImage is null, and close the stream after decoding. I will wrap it in its own try with an empty catch, so a bad URL or a null paper only leaves the image out and does not abort the rest of the load or the lastLoadTime stamp. Because paperImage stays null after a failure, the next update tries again. The UI block then only sets the tag and the click listener and uses the cached drawable. I still need to check that it copes when paperImage is null.

A test should force a failure partway through building the rows and check that rows and the adapter's items are still the same old list. It should also check that a failed image fetch leaves the other loaded data in place.